In the grid collage screen, if one picture fails to load, every later photo moves into the wrong cell and the last cells get no image. The picture that failed should leave only its own cell empty. All the other photos should stay in their own cells.

BitmapLoader loops over layout.photos and calls ImageLoader.loadBitmap for each one, adding the result to a list. When it catches an ExecutionException or an InterruptedException, it only prints the stack trace and adds nothing. ViewBuilder then reads that list with the same index i that it uses for photos. So one failure shifts every later bitmap down a slot, and the list ends up shorter than photos.

The simplest fix is to add null in both catch blocks so the list stays aligned with photos. I prefer this over rebuilding the pairing in ViewBuilder. ViewBuilder's comment should then say a null leaves that cell empty, but I still need to check that the cell-building code handles a null bitmap without crashing. A test should load three photos with an undecodable middle one, expect three jigsaw children, and check that the first and third cells keep their colours in the saved image.